When a user adds an additional charge whose value cannot be parsed as a number, the charge is silently saved with a value of 0.0. The user should be told the details are wrong, and no charge should be saved.

Right now the save path checks that `name` and `value` are non-empty. It then parses `value` with `numberFormat`. If parsing throws a `ParseException`, the handler only prints the stack trace. `val` keeps its default of 0.0, and a `BillLine` is still built and saved with it. The comment above the parse even describes this. The result is a zero charge the user never meant to add, with no hint that anything went wrong.

I want the catch block to show a short Toast and return before the `BillLine` is created. For the message I can reuse the existing `missing_additional_charges_details` string rather than add a new one. I'll also make the stack trace print only when `AppUtils.debugMode` is set, and update the comment to match. A test should enter a non-numeric value and check two things: no charge line is added, and the Toast appears. A valid value should still save as it does now.